This converter still calls several helpers under old or unclear names: a string lookup on BaseApplication, a Chinese-language check on DeviceUtils, and a list-mapping call through the import kotlin.a.r. The rest of the codebase is moving to one shared set of these helpers. The converter should use them too, so it stays consistent and builds. Contest round names, ordinals and hot-card lists must look the same afterwards.

The converter builds a contest round name by reading Paper_Contest_16_1018 through BaseApplication.getString. It formats that text with the year and an ordinal from ordinalText. ordinalText returns the bare number when DeviceUtils.isChineseLocale() is true. The hot-popular section maps the hot cards through r.f, imported from kotlin.a.r. That name is unclear, and I am reading it as the mapping that keeps only non-null results. The shared helpers the other code is moving to are BaseApplication.getFormattedString for resource strings and DeviceUtils.isChinese for the language check. Related code in the strategy classes, HandicapValueFormatter and AddPortfolioHelper is moving to these same calls. Those files also replace getAppString, isChineseLanguage, BaseApplication.INSTANCE and JumpRouter.openRoute.

I switch each call here to the shared helper rather than keeping local wrappers, so there is one name for each piece of behaviour. For the mapping I use CollectionsKt.mapNotNull, which reads plainly. I still need to confirm that r.f also drops null results. toHotCard can return null, and those nulls must stay out of HotPopularSection. I should also check that getFormattedString called with only an id returns the raw pattern, because the %s placeholders are filled by String.format afterwards. isChinese should match what isChineseLocale decided. Tests should pin the round name for Chinese and non-Chinese locales, for example "2" versus "2nd", and check that null hot cards are left out.